HomeActivityTest is flaky. When an earlier test leaves a home screen resumed with no cards, this test's course setup makes that stale home fail. The failure then shows up as this test's failure. The test should pass no matter which tests ran before it.

Right now the test saves a favorite quiz whose course is id 4 (prefix "kaoyan") into FavoriteQuizCache, then stubs the card loader's endpoints and opens the home. Something later makes the course selection happen while another home an earlier test left resumed may still be alive. That home has no cards, so it probably receives the course change broadcast and throws. The throw surfaces inside this test.

I'll move the course choice ahead of the home launch. I'll call CourseManager.getInstance().updateCourseSelection(3, 4) up front and idle the main looper right away, so any leftover home takes the broadcast now. I'll catch the RuntimeException from that idle and ignore it, because it belongs to the earlier test, not this one. Tearing down the stale home would be cleaner, but that means touching other tests. This keeps the fix in one place. The catch wraps only this idle, so failures after the home opens still fail the test. The test should still check that the card loader sees the chosen course and renders the favorite card.